The post-type enum (MAIN_TOPIC, REPLY) lives nested inside DiscussionPostItemViewModel. Every user of the enum therefore has to reference the view-model class, even when it only needs the post type. Make ViewModelType a standalone type in the same list_components package so callers can import and use it directly.

Today PostItemData declares its viewType field as DiscussionPostItemViewModel.ViewModelType and imports the whole view-model class just to reach that nested enum. Other files do the same thing in different spellings. One Java file refers to it with the dollar form, DiscussionPostItemViewModel$ViewModelType. The Kotlin edit-screen files import the nested name. DiscussionEnumMaps builds its switch table from DiscussionPostItemViewModel.ViewModelType values. Once the enum becomes a top-level type in the list_components package, each of these references has to point at the new import. Here that means changing the import and the field type and nothing else.

I could leave the nested enum in place and add an alias. A Java import alone can't give a nested type a different name, though, and keeping two homes for the same enum invites drift. A single top-level type is cleaner. The switch-map field in DiscussionEnumMaps keeps its long generated-looking name, so I'll leave it and check that anything reading it still resolves. The remaining files that aren't updated yet still need a look so nothing references the old nested path. A build plus a check that MAIN_TOPIC and REPLY still map to 1 and 2 should be enough.